The recommended-block item on the home recommend list does not build. `RecommendBlockViewModel` extends a fragment base class instead of the item view-model base. It sets `multiType` by hand. It uses `ItemBinding` without importing it. It also builds its child items from a `RecommendItemViewModel` type that no longer fits. The block should compile and act as a normal multi-type list item: its type is fixed when it is created, and its horizontal video list still fills from the first block's `vod_list`.

At present `RecommendBlockViewModel` inherits from `BaseFragment<SYHomeRecommendListViewModel>` and assigns `this.multiType = multiType` in `init`. A fragment is not a list item, so the class cannot be an item of the recommend list. The `ItemBinding.of` call also has no import. Sibling item classes such as `HomeContentListItems` are moving to an `ItemViewModel` constructor that takes `multiType` directly, and their `init`-time assignment is being dropped. So the block should follow the same pattern: extend `ItemViewModel<SYHomeRecommendListViewModel>(viewModel, multiType)` and delete the manual assignment. I could keep a mutable `multiType` set in `init`, but then the two item classes would be built differently, and the type could be read before it is set.

The child items become `HomeRecommendVideoItem`, which is built with the same arguments: the parent view model, a `VideoDetailEntity`, and `moduleId = entry.module_id`. The `items` list and `ItemBinding` generic change to match. Variable id 5 and `item_sy_home_recommend_list_item_hot` stay as they are. I still need to confirm that `HomeRecommendVideoItem` exists with that constructor, and that the layout's variable really is id 5 and of this type. The recommend list view model's block mapping should probably also be checked so it passes `multiType`.

The population rules stay the same. A null or empty `block_list` or `vod_list` leaves `items` empty. Only `block_list[0]` is read. The `as VideoDetailEntity` cast still throws if an element has the wrong type. A test should check that `multiType` matches the constructor argument. It should also check that `items` follows the first block's `vod_list` in size and order, and that a null or empty `block_list` gives an empty list without throwing.